The chat room member menu (a bottom sheet) overrides methods with unclear one-letter names (I, K, z) and calls helpers like q, O, Q, m and D. None of these match the standard Fragment and BottomSheetBehavior API, so the framework never calls them. The sheet may not open expanded, the option list may never be built, and the room id may never be read. The sibling menu fragments are moving to the standard API together, so this one should too. It should also use the same menu row, click callback and database lookups as its siblings.

Right now the fragment extends BottomSheetDialogFragment but overrides I(), K(View) and z(Bundle). These look like onStart, onViewCreated and onCreate by their bodies. I() expands the sheet. K builds the seven-row menu. z loads the current user and reads "Room ID" from D. Inside them, q(...) fetches strings, O() and m() supply a context, and Q() supplies the root view. BottomSheetBehavior.C and L stand where from and setState belong. What these names mean is unclear, and nothing guarantees the framework calls any of them, so the lifecycle work has no clear entry point.

The fix is a rename to the real API, keeping the same bodies. I() becomes onStart(), expanding through requireView().getParent(), BottomSheetBehavior.from and setState(STATE_EXPANDED). K(View) becomes onViewCreated(View, Bundle), which means adding the Bundle parameter. z becomes onCreate(Bundle), reading roomId from getArguments() under the same "Room ID" key and passing requireContext() to StateListEntry.getInstance. The current user comes from getContext(). Every q(...) becomes getString(...). The layout manager gets requireContext(), still vertical and not reversed. The view-creation override, if this class has one, still needs a look for the same problem.

I could add small wrappers named I, K and z that forward to the real methods. That keeps two vocabularies alive, and the sibling fragments are already dropping them. DialogueChatMenuFragment, DialogueUserMediaMessageMenuFragment and DialogueUserTextMessageMenuFragment all move to onCreateView, onStart, onViewCreated, onCreate, getString, requireView and BottomSheetBehavior.from/setState. This fragment should read the same way.

The siblings have also settled on shared helper types. Their rows are ShareHeader, built from a title, an int code, a drawable and a description. Their clicks go through MenuItemClickCallback. Their room-state queries go to AppDatabase.isRoomMuted and AppDatabase.isRoomNotificationDisabled. So here MenuAction becomes ShareHeader and ItemCallback becomes MenuItemClickCallback, keeping tag 21 and adapter view type 15. The block-row check moves from AppDatabase.isRoomDisabled to isRoomNotificationDisabled, the same query DialogueChatMenuFragment uses for its disable option. I need to confirm that ShareHeader's constructor takes the same argument order as MenuAction, and that the callback with tag 21 still reaches this fragment's click handling. Other callers of the old names probably need the same updates.

The row order and codes must not change: 7, 4, 5, 2, 3, 1, 6, with codes kept separate from positions. The mute row still uses the muted state read when the view is built. When unmuted it shows ic_speaker_mute and the plain mute strings; when muted it shows the "again" strings. A room with notifications disabled still gets the unblock strings and ic_error; otherwise it gets ic_block. requireView() in onStart should always have a view, since onStart runs after the view exists. requireContext() in onCreate should be fine once the fragment is attached.

A test should open the fragment with a "Room ID" argument and check three things. First, the sheet reaches the expanded state. Second, the list has seven rows in that order with those codes. Third, the mute and block rows change text and icon with the muted and notification-disabled state of that room. A click should reach the handler with the row's code, not its position.